When typing a destination on the trip edit screen, the scenic-spot search dropdown is unreliable. The results list is modified on the background search thread while the popup's list may be reading it on the UI thread, which can cause crashes or stale, mismatched entries. When the popup is reused for a second search, it can also keep showing the old results. The dropdown should always show the latest search results, and the results list should change only where the UI reads it.

Right now the search runs in a background thread. On success it clears `scenicList` and refills it from a non-empty `tempList` right there, then sends `SEARCH_SUCCESS`. On failure it clears the list and sends `SEARCH_FAIL`. The list backs the popup's ListView, so the data changes off the UI thread, possibly while the view is drawing or scrolling. Android probably complains about or crashes on that kind of unsynchronized change. `showSearchResult` also creates `popupWindow` only once, so when the popup is reused it probably still holds whatever adapter it was built with, and nothing tells it the data changed.

My fix is that the worker only builds a `Message` and puts `tempList` in `msg.obj` when the list is non-empty. The `MyHandler` `SEARCH_SUCCESS` case does the clear and addAll on the UI thread, and only while the destination field is still non-blank. The `SEARCH_FAIL` case clears the list itself. An empty success result leaves `obj` null, so the old contents stay as they were, which matches the current behaviour. I could call `notifyDataSetChanged` on the existing adapter, but reaching it needs a cast or a field. Setting a new `ScenicSearchListAdapter` on the popup's `R.id.listView` before `showAsDropDown` is simpler and covers both the first show and reuse. The handler's cast of `msg.obj` is unchecked, so it may need a suppression.

A test should check three things. First, that `scenicList` changes only on the main looper. Second, that a second search refreshes the popup rows. Third, that clearing the field during a search leaves the list and popup untouched.